The video ad strategy logs its "sdk_video_show" analytics event from a callback named for ad loading, and its parameter names (token, vendor, adunit) don't match the ones the base controller uses. The listener callbacks are being renamed to match the events they really report. The show event must keep firing when the ad is actually shown, not when it loads.

VideoAdStrategy overrides onAdLoaded and onAdClicked, calls super, and logs "sdk_video_show" or "sdk_video_click" under "platform" with the third argument and 0L. That third argument is named adunit here, but BaseAdController and InterstitialAd call it networkName, with placement and adType before it. The callback names in EventTracker are being realigned: the old onAdLoaded becomes onAdShown ("展示成功", shown successfully), and onAdLoaded now means load success. That makes this override risky. If it kept the name onAdLoaded, it would still compile, because that method still exists, but the show event would quietly fire on load instead.

So I move the show logging into an onAdShown override and keep the super call, so the base class still notifies the listener. I also rename the parameters to placement, adType and networkName to match the base class. The click override keeps its behaviour and only gets the new parameter names. The splash and interstitial strategies need the same move. A test should pin down that "sdk_video_show" is logged exactly once when onAdShown fires, with the network name as its label, and that onAdLoaded alone logs nothing.